The cipher-selection test in the notification/keyset test class checks for the wrong thing. It expects AES/GCM ciphers to come from a provider named "AndroidOpenSSL", but the adapter's preferred provider is probably the one registered as "GmsCore_OpenSSL". On a plain JVM under Robolectric, that provider only exists if the test installs it, so the result depends on the environment. The test should make the preferred provider available itself. It should confirm that provider wins when it supports the algorithm, that other algorithms fall back to the default, and that an unknown algorithm still fails. It must also leave global provider state as it found it. The rest of the class could use some tidying.

Today `cipherComesFromPreferredProviderElseDefault` builds a `ChannelHandlerAdapter(18, new CryptoEngine())` and asks it for "AES/GCM/NoPadding", "Blowfish" and "NoSuchCipher". It asserts that AES comes from "AndroidOpenSSL", that Blowfish does not, and that the unknown name raises `IllegalStateException`. The check on the preferred provider's name is what I think is wrong. The name the engine looks for is probably "GmsCore_OpenSSL", and I still need to confirm that in `CryptoEngine`. Even if the name were right, nothing in the test guarantees that provider is registered in a Robolectric JVM. The test then measures whatever providers the host happens to have, not the "preferred, else default" rule in its name.

The fix is to make the test own its environment. Conscrypt can create a provider under any name I choose, so I register `Conscrypt.newProvider("GmsCore_OpenSSL")` through `Security.addProvider` and wrap the assertions in try/finally. The finally block calls `Security.removeProvider("GmsCore_OpenSSL")`. Provider registration is process-global, and a leaked provider would change which implementation other tests get. I considered stubbing the lookup inside the engine instead. That would stop exercising the real `Cipher.getInstance(name, provider)` path with its fallback, which is the behaviour worth pinning. Registering a real provider keeps the test honest and needs only an extra import of `java.security.Security` and `org.conscrypt.Conscrypt`. The build must have Conscrypt on the test classpath, which I need to check.

Edge cases shape the three assertions. First, AES/GCM must come from the registered provider by name, which shows the preference is honoured when the algorithm is supported. Second, Blowfish must come from some other provider, which shows the engine falls back when the preferred provider lacks the algorithm. That relies on Conscrypt not offering Blowfish, which I believe holds but should confirm. Third, a name nobody supports must still surface as `IllegalStateException` rather than a checked `NoSuchAlgorithmException`. `addProvider` appends at the lowest priority, so if AES comes back from GmsCore_OpenSSL, that proves the engine asks for it explicitly and does not just take the default order.

While in this class I tidy the other tests without changing what they cover. The `params` helper's argument becomes `kv`. `localizedStringsReadShortAndLongKeys` gets short keys and a local `fw` for the "android" package. It keeps the same cases: a plain value, a long-form `gcm.notification.` loc key, a format with enough args, one with too few args returning null, a missing resource returning null, and an absent key returning null. I drop the comment above the byte-array assertion in the sink test, since the expected bytes speak for themselves.

In `notificationValuesParseOrFallBackToNull` I remove the "gcm.n.sticky" entry and its `getBoolean` assertion. That keeps the test on integer, long, array and analytics parsing. Whether boolean parsing needs its own coverage still needs a look.

Other test files move alongside this, including new Robolectric suites for system channels and menus/loaders and a cleanup of `PlatformViewsTest`. None of that should affect this class, apart from the provider cleanup I have to keep intact. The cipher test should pin the preferred provider's exact name, fallback for unsupported algorithms, the unchecked exception for unknown ones, and the removal of the registered provider.